In the combo screen's model, the "my combo" and "select combo" requests share one in-flight flag. While one is pending, the other is silently dropped, so a screen that loads both at once may never receive the second result. Separately, when the auto-expense toggle request fails with anything other than an API error (a network failure, for example), the view gets no failure callback and is left waiting with the switch in the wrong state. Each request type should guard only against its own duplicates, and every auto-expense failure should reach the listener.

Right now requestMyCombo and requestSelectCombo both check and set isRequesting, and the select-combo subscriber clears that same field in onNext and onError. A comment in requestMyCombo even records that while either request is pending the other returns without sending anything. These are independent endpoints with independent listeners (mListener versus mSelectListener), so sharing the guard is the cause of the lost select or my-combo responses. The code already has the pattern I want: isCancleRequesting, isAutoExpenseRequesting and isAutoStatusRequesting each guard one request. So I'll add a dedicated isSelectRequesting field, use it in requestSelectCombo, and clear it in both callbacks of the select subscriber instead of isRequesting. I don't want to drop the guards entirely, because duplicate taps would then fire parallel requests and overwrite listener state. The existing note that the flag is cleared only after the listener returns still holds for the new field, so a request made from inside the select callbacks is still dropped. I'll leave that ordering alone and keep the comment. The comment in requestMyCombo needs rewording so it only talks about its own duplicates.

For auto-expense, onError currently calls onAutoExpenseDataFailure only inside the ApiException branch, and any other Throwable just resets isAutoExpenseRequesting. I'll keep the 628 toast inside the ApiException check, since only that type carries a code. I'll move the 106/107 failure call out after that block, so the code still depends on isAuto (107 when !isAuto, 106 otherwise) but fires for every error. The flag reset stays last, as before. The comment at the top of onError also has to change, because it currently says non-API errors get no callback.

The edge case to watch is the 628 path. It will still show the toast and then also fire the failure callback, which it already did. I should check that view implementations of onAutoExpenseDataFailure handle being called for network errors, probably by reverting the switch.

Tests should pin down three things. First, with a my-combo request pending, a select-combo request still goes out and its listener is called, and the reverse. Second, duplicate calls of the same type are still ignored until completion. Third, a non-ApiException error on the auto-expense request yields 106 or 107 according to isAuto and clears the flag so a retry proceeds.